The language menu misbehaves when some language files are missing. Only the languages that exist are listed, but each row's flag icon is picked by its row position, so labels and flags stop matching once a language is skipped. Tapping the empty space where a missing language's row would be can still select a language, even though nothing is drawn there. The streams opened to read string files and to probe for languages are also never closed. I want each row to show its own language's icon, taps below the last listed language to do nothing, and those streams closed after use.

`drawLanguageMenu` loops over `langCount` rows and takes the label from `labels1[langIndexes[i]]`. The icon, though, comes from `/langIcons/icon` plus the row number i. Once a language is skipped because its file is missing, `langIndexes` is no longer the identity mapping, and row i shows the wrong flag. The fix is to build the icon path from `langIndexes[i]`, the same index the label uses. I am not going to rename the icon files to match row numbers, because the set of languages found changes from device to device.

The pointer handler for `STATE_LANG_MENU` works in fixed 31 px bands starting at a quarter of the screen height, and band k loads `langIndexes[k]`. Nothing limits k to the rows that were actually drawn, so a tap in a band past `langCount` probably loads a stale or default entry. Rather than add a check to every band, I will add one guard to the state test itself: the tap must be above `getHeight() / 4 + langCount * 31`. That is where the last drawn row ends, so everything below it falls through, and I will note this in the comment. Separately, I will close the `DataInputStream` once the labels are read, and close the probe stream right after `is.read()`, so resources don't pile up with every language checked.

The test should hide every language from index 2 onward by pointing its path at a resource that doesn't exist, then restart. It then restores the paths and taps in the third band, at a quarter of 320 plus 62 plus 10. The state must still be `STATE_LANG_MENU`. The existing selection flow should keep working after a normal restart.